The message list still asks the old file-download manager whether a media attachment's file is already downloaded. That lookup is being retired, and downloads now go through the task-based download manager. As a result, the play and download buttons on video, audio and file message rows can reflect stale or missing state. The rows should read the download state for a message's header text from the current download manager. Visibility should keep following the same rules as today: state 4, or an empty footer or file name with version 0.

Each media row in MessageHolders has the same visibility check, and it runs only when the message's header text is non-empty. In four binders, two of them video-style with a play button and two that toggle a download button, the code calls FileDownloadManager.getInstance(context).getFileDownloadState(headerText), which returns a StateMachine. A row shows its download button, or hides the play button, when that object is non-null and getState() returns 4. It does the same when the relevant text is empty and message.getVersion() is 0. The relevant text is the file name in the second video binder and the footer text in the last file binder. For the first two binders I still need to check which variable feeds that condition. When the header text is empty, the buttons keep whatever visibility the last bind left.

The problem is the source of that state. Downloads are tracked by DownloadTaskManager, whose getTask(key) returns a CacheEntry. Asking the older manager means the rows may not see tasks the newer one started. The fix is to query DownloadTaskManager.getTask with the same header text key and to type the result as CacheEntry. CacheEntry exposes getState(), so the comparison against 4 stays as it is. I'm assuming CacheEntry's state numbering matches what StateMachine used, with 4 meaning the same thing in both. That needs a look at the CacheEntry class before I trust it.

I could add a helper that wraps the lookup, or adapt FileDownloadManager to delegate. A helper would collapse the four copies, but it would widen the change and risk altering the subtle per-binder differences in which text is checked. Keeping the old manager as a shim would leave two sources of truth. A direct swap at each call site keeps the behaviour easy to compare. I'll keep the local name stateMachine to keep the edit minimal, though it is a slightly misleading name now.

Imports change with it. The StateMachine and FileDownloadManager imports go, and CacheEntry and DownloadTaskManager come in. CacheEntry lives in the download package, not under com.ralreza, which is an unusual path but it is where the class is. I should grep for other callers of getFileDownloadState in this file to be sure none remain. The null check still matters, because getTask probably returns null when no task exists for the key.

A test should bind each of the four row types with a header text whose task reports state 4 and confirm the download button is visible or the play button invisible. It should also cover a task in another state, a missing task combined with an empty footer or file name and version 0, and an empty header text to confirm visibility is left untouched.